The quiz activities are hard to work on because the helpers they depend on have opaque names, such as g, b_2, e_2, h_2, v_2, f, o_2 and a_2, and so do their members (b, c, g, k, l, n). Reading a dialog or ad-loading routine means guessing what each call does. FreePlay's own field and method names also drift from the names used by the other game-mode activities. Helpers and members should have descriptive names that are shared across these screens, and behaviour should not change. Separately, the "Mercedes-Benz" entry in FreePlay should read "Mercedes Benz".

FreePlay extends h_2 and builds every alert through g, whose params object is cast to b_2. It sets the icon through field c and the message through field g. It then calls l for the title, g for the negative button, k for the positive button and n to show the dialog. Ad requests are built as new f(new v_2()), the mobile-ads config is new o_2(1, allIds), and interstitials load through the static a_2.a. The existing comments already explain these calls, for example "The negative button has no listener", which shows the names carry no meaning of their own. I want names that say what each piece is. Those are AlertDialogBuilder with params, iconId, message, setTitle, setNegativeButton, setPositiveButton and show. The rest are AdRequestBuilder, AdRequestParams, MobileAdsConfig, Interstitial.load, DialogParams, DialogRef and AppBaseActivity.

I could leave the helper classes alone and add local comments or wrapper methods in each activity. That would duplicate the same wrapper in FreePlay, GuessTheBrandCountry and the new game-mode screens. It is better to rename the helpers where they live and update every importer in the same pass. GuessTheBrandCountry uses the same g/v_2/f/a_2/e_2 calls, so it moves with FreePlay. The Unlimited and PlayLevels skeletons are written against the new names from the start. The renamed helper classes, their members, and the package moves for ConnectivityReceiver and AppUtils have to land together, or nothing compiles.

Inside FreePlay I also align field and method names with what the sibling screens use. hintsLeft becomes hints, solvedCount becomes correctAnswers and shareIntent becomes resultIntent, all of which Unlimited declares. The static fillChoice and clearSlot become onChoiceClick and onSlotClick, so the names say they are click entry points. Those two are static and probably called from ChoiceClickListener and SlotClickListener, so those handlers need checking and updating. prefs becomes preferences. Every read in onCreate and the showAds check in the setup block must follow, including the "hints" default of maxHints (20) and the freePlayBestTime default. A few comments still mention solvedCount, fillChoice and prefs by their old names, so I should look at those while I'm here.

The preference keys themselves must not change: "gfrghtd", "hints", "hintsUsed", "isSoundOn", "isVibrationOn", "playFreePlay", "freePlayBestTime", "showAds". Renaming those would silently reset saved progress. The same goes for the resource IDs passed to findViewById, setTitle and the button setters, and for the FreePlayDialogListener modes 0, 1 and 2. Only Java identifiers move. Fields like adRequestHelper and interstitialAd keep their names, and only their declared types change.

The one data change is the names list, where "Mercedes-Benz" becomes "Mercedes Benz". The player builds answers from letter tiles, and there is probably no hyphen tile, so the hyphenated name is likely hard or impossible to match. I should check how expectedAnswer is derived from names and how spaces split into the row spans. That way I can confirm the space version lays out as two words. I also need to check whether any puzzle icon or URL list is keyed to the old text.

Testing should first pin down that everything compiles and behaves as before. That means the back key still shows the confirm dialog with a negative button that only dismisses. showConfirmDialog still offers only a positive button. Banner and interstitial ads still load only when showAds is true. A fresh install should still start with 20 hints, and an existing install should keep its stored hint count and best time. Finally, the Mercedes Benz puzzle should be solvable, with correctAnswers incrementing on success.